In the patient sex picker dialog, turning the wheel does nothing. The wheel's change handler has no Java body, so the dialog's chosen sex is never updated. Moving the wheel should record male or female so the patient form saves the right sex.

Today PatientSexDialog$1 implements OnWheelChangedListener, but its onChanged is declared native and has no Java body. Nothing writes the pick back into the dialog, so selectedSex keeps whatever value it started with. The neighbouring date, ID-card-type and transact listeners have the same problem and get the same fix: each writes back through the dialog's static access$ helpers. I follow that pattern and call PatientSexDialog.access$002 with the value.

The wheel probably lists male first and female second. I map index 0 to UserInfoSexEnum.MALE.val() and every other index to FEMALE.val(). That means I need to import the enum. I use the enum's values rather than hard-coded numbers so the dialog stores the same representation the rest of the app expects. I still need to check that the wheel adapter really orders the items male, then female. A test should confirm that selecting index 0 sets the field to MALE's value and index 1 sets it to FEMALE's.